On the forgot-password screen, confirming a reset by email gives no sign that anything is happening. No loading indicator appears, and when the reset request fails the screen does not show the error the way it does for the two verification-code requests. The email reset should behave like the code requests: show the loading dialog while it runs, close it on failure, and tell the user why it failed. The screen should also call the command manager's current password methods.

Today `onFailure` closes `loadingDialog` and calls `e.toastException` only when the action is `AUTH_CODE_PASSWORD` or `HINTE_AUTH_CODE_PASSWORD`. The `btnConfirm` branch validates the email, password and code, then fires the reset without ever showing the dialog. A failed `HINTER_RESET_PASSWORD` therefore gets only whatever `super.onFailure` does, and the user sees no toast from this screen. The cause is simply that the reset was never brought into the same pattern as the code requests.

I'll show `loadingDialog` just before the reset call. The early `break`s after failed validation stay ahead of it, so an invalid form never opens the dialog. I'll also add `HINTER_RESET_PASSWORD` to the `onFailure` condition so the failure path dismisses and toasts exactly as for the code requests. Building separate failure handling for the reset would only duplicate that branch. Once the reset shows the dialog, the success path must close it too; I still need to check that `onSuccess` handles this action, or the dialog will stay up after a successful reset. The `btnConfirm` case still falls through to `default`, which only breaks.

The command manager's password calls are probably being unified, since the SMS screen moves to the same names. So here `requestPasswordAuthCode` becomes `sendAuthCodePassword`, `requestEmailAuthCode` becomes `sendHintAuthCodePassword`, and `resetPasswordByEmail` becomes `resetPasswordByHint`. A test should confirm three things: a failed `HINTER_RESET_PASSWORD` dismisses the dialog and shows a toast, invalid input never shows the dialog, and both code requests still behave as before.